Next and previous in the app should move to the neighbouring radio of the current navigation queue, or to the next saved recording while offline continuity is playing one. Today the in-app controls do not clearly reflect whether such a step exists, and the exposed state names do not match what they mean. The published playback state should say plainly whether stepping forward or back is possible, and should name the status as continuity rather than "offline".

Today PlaybackController publishes canNext and canPrevious straight from player.isCommandAvailable for the seek-to-next and seek-to-previous commands. It fills offlineStatus from offlineSettings.status, both in publishState and in the status collector when nothing is playing. The media session player is becoming a ForwardingPlayer that computes those two commands itself. It offers them only when shouldIgnoreToggle holds or adjacentRadio finds a neighbour in the queue. So the controller can keep asking isCommandAvailable on the session player and get the navigation-aware answer, without duplicating the queue logic here. I rename the fields to canGoNext and canGoPrevious and offlineStatus to continuityStatus, because the status now drives recording steps during continuity, not just an offline badge.

RadioNavigationRepository exposes its state as internal, so I make navigationState internal too. That keeps the controller from publishing more widely what the repository keeps within the module. The PlaybackState class and every UI reader of these fields probably need the same renames, and that still needs a look. One edge case: the navigation player reports both commands from a single forward check, so canGoNext and canGoPrevious always agree. Tests should check three things. The published flags follow the session player's commands when the queue has or lacks a neighbour. They are set while continuity plays a recording. And continuityStatus updates through the non-playing branch of the status collector.